The account flow passes activity result codes back and forth as bare numbers: 209 after binding a phone, 208 after a name change, 14 as a request code, and others. Nothing ties the sender to the receiver, so any drift silently breaks account refresh. I'd like these codes named in one shared place.

BindPhoneActivity calls setResult(209) after it saves the updated UserInfo. AccountMgrActivity's onActivityResult checks for 208 or 209 and then posts an AccountEvent. The two ends agree only because the same number is typed in both places. The same pattern shows up with 201, 202, 205, 208 and 210 in the login, registration, logout and modify screens, and with request code 14. If one side changes and the other doesn't, the account-change refresh stops firing and nothing fails loudly.

I'll put named constants in the existing Consts utility and import it here and in each of the other screens, so sender and receiver use the same symbol. The values should stay the same as the numbers they replace, so behaviour doesn't change. A per-activity static would only hide the coupling. A test should check that binding a phone returns the value AccountMgrActivity accepts and that this still leads to the AccountEvent being posted.